Several tool screens call framework APIs with bare numbers: -1 for the toolbar title colour and the activity result, and 0 for the preferences mode. Readers need a comment to decode them. The calls should say what they mean, and behaviour must stay exactly the same.

In ScreenLightActivity the toolbar title colour is set with -1, and the ad preferences file is opened with mode 0. Part of a comment exists only to explain that 0 means Context.MODE_PRIVATE. The sibling activities do the same, and they also pass -1 to ColorViewHelper.finishWithResult. Each literal equals a framework constant: -1 as an int colour is opaque white (Color.WHITE), -1 as a result code is RESULT_OK, and 0 is MODE_PRIVATE. Using the constants removes the guesswork and makes the explanatory part of the comment redundant. I keep the sentence about when the banner loads.

The values are identical, so nothing should change at runtime. The title stays white, the same "dgSmartToolsAdPrefsFile" is read privately, and the banner still shows only when "is_smart_tools_elite" is missing or false. Each file that uses Color needs the android.graphics.Color import, and I should check this one has it. A check only needs to confirm the title colour and the banner condition are unchanged.